The range-detail test opened from the map's info card checks only the adapter's data. It checks the count of trades, the chart's yearly points and which trade is newest. Nothing confirms that the screen actually draws a trade row showing the right total price and address. A binding mistake or a broken row layout would therefore pass unnoticed. The test should also check the first drawn trade row against the seeded newest trade, so the user-visible list is covered.

Today rangeDetailFromTheInfoCardSortsAndFollows opens the map near Banqiao and reaches the range activity. It asserts that the trades adapter holds 9 entries and that the chart adapter's single entry has 3 points. It then takes the newest trade and goes on to the sort dialog and the follow step. Everything is read from ListAdapter.currentList, so the view binding of each row is never exercised. A row layout whose price or address TextView is wired to the wrong field would still go green.

I want the test to look at what the RecyclerView renders. Under Robolectric the list has no real window, so I measure it and lay it out with a generous height (0, 0, 1080, 5000). That way children get created without scrolling. The list may hold more than trade cards, such as a chart or header item, so I don't take child 0 blindly. I pick the first child whose id is R.id.cardView, which should be the newest trade given the newest-first order.

From the seed, that row is T0031. Its total_price_textView should read exactly "1501" (in units of 10k NTD). For the address I check only a prefix, "新北市板橋區中山路一段68號1樓", with startsWith, because the row probably appends more text such as a floor or type, and I don't want to pin that down. This needs TextView and assertTrue imports. I also adjust the doc comment to say trade rows. The rest of the test, including the sort and follow steps, stays as it is.